Three public tuning fields on MinesweeperCanvas have names that don't match their use. boardSize sets the menu frame delay, marginTop sets the loading-progress share, and startLevelStep sets the game sound count. This misleads readers and invites misuse. They should read as what they control, with behaviour unchanged.

MinesweeperCanvas exposes boardSize = 100, marginTop = 70 and startLevelStep = 2, but nothing treats them that way. MenuCanvas assigns engine.boardSize to its frameDelay. It scales every setProgress call after the first during menu initialisation by engine.marginTop, and MinesweeperCanvas itself reports setProgress(70, "[init Game]") with that same value written as a literal. It also sizes the SoundPool as 1 plus engine.startLevelStep for the game sounds. So these are a frame delay, the percentage of the loading bar reserved for the menu, and a sound count. I'll rename them frameDelay, menuLoadPercent and soundCount, keeping the values 100, 70 and 2.

I'm renaming rather than adding new fields beside the old ones, so only one name exists for each value. Every reference in MenuCanvas has to move at the same time. That covers both frameDelay assignments, all the setProgress scaling, and the SoundPool size. Other classes may read these fields too, and I still need to check them. I'll also swap the literal 70 in the init progress call for menuLoadPercent so the game's starting point can't drift from the menu's end point. A test should confirm that the progress values and the SoundPool size stay identical.